Each time the captcha image is fetched, whether on first load or when the user taps to refresh it, the HTTP client that was created is never released. Its connections stay open. Repeated refreshes should not pile up open connections or leak resources, whether the download succeeds or fails.

The method that loads the captcha bitmap builds a URL with a random query value. It prepares an HttpGet, adds a Cookie header when a cookie string exists, then creates a DefaultHttpClient inside the try block and executes the request. It then reads the entity's InputStream into a Bitmap. Exceptions are only logged and printed. Nothing ever shuts down the client's connection manager, so each refresh leaves a client and its connections behind. On an exception path the client is abandoned just the same.

I plan to move the client's creation above the try so it is in scope for a finally block. In that finally I will call getConnectionManager().shutdown(), so cleanup runs on success and on failure. I am not keeping one shared client, because this method already creates a fresh client per call; reusing one would mean checking how cookies and state are handled elsewhere. The bitmap has to be fully decoded from the stream before shutdown. I still need to check that nothing returns early in a way that reads the stream after the finally runs. A test should call the method several times and confirm it still returns a bitmap, or null on failure, without connections building up.